In MsgMarqueeLayout, createTextView builds its text view with bare numbers: -2 for the layout size, 15 and 9 for the RelativeLayout rules, 8388627 for the gravity, 0 for the text-size unit and -1 for the colour. A reader has to look each one up to understand what the view looks like. The code should say what it means by using the platform's named values, and the view must look and behave exactly as it does now.

Today createTextView makes a TextView whose params are wrap-content in both directions. It adds rules 15 and 9, which I believe are CENTER_VERTICAL and ALIGN_PARENT_LEFT, and sets gravity 8388627, which I take to be START combined with CENTER_VERTICAL. It sets the text size with unit 0, meaning raw pixels from dimen_28px, and the colour -1, which is opaque white. Each of these maps to a named constant: WRAP_CONTENT, the RelativeLayout rule names, Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and Color.WHITE. I'm swapping in those names rather than adding comments, because the names document themselves and cannot drift from the values.

The one thing to watch is that every swap keeps the same value. In particular, ALIGN_PARENT_LEFT must stay as it is and must not turn into ALIGN_PARENT_START, because that would change how the view is placed in right-to-left layouts. The file needs imports for TypedValue and Gravity. Color is probably already imported, but I still need to check that. Similar literals in sibling classes, such as AnchorRowHolder, SettingBtnView and DoubleRowHolder, get the same treatment. A quick test should confirm that the created view still has the same layout rules, gravity, pixel text size and white colour as before.